When the selected span's figure is hidden, the main view still outlines it. It uses stale bounds, so a selection highlight appears where nothing is drawn. A hidden span's figure should get no selection outline, just as a span outside the visible time window gets none.

In MainFigure's painting, after pushing graphics state, the code takes the selected SpanFigure. It returns early only when the span does not belong to the time window from getTimeWindowBegin() to begin plus getTimeWindowSize(). A span can sit inside that window while its figure is not visible, probably because its row or lane is collapsed or filtered. Its bounds then are not kept current, yet we still draw an outline from them. That leaves a ghost rectangle.

The simplest fix is to add a guard to the same early return: check spanFigure.isVisible() first, then the time-window test. I don't want to recompute bounds or clear the selection on hide. Selection state should survive toggling visibility, and this spot is exactly where stale bounds matter. A test should select a span, hide its figure while it stays inside the window, and check that no outline is painted. Showing the figure again should bring the outline back.